The connection dialogs trim their name, host and port fields and parse the port number with helpers that live on SessionFactory, which is the class that builds sessions. These form-field helpers belong in a small utility of their own, so the dialogs stop depending on session-creation code just to check their input. Validation must behave exactly as it does now.

Right now ConnectPanel.validateConfig and ConnectWindow.validateInput both call SessionFactory.trimText on nameField, hostField and portField. They then call SessionFactory.parsePort on the port text. Any exception from parsePort is caught, focus goes back to portField, and the message "请输入正确端口号" is set. The helpers are pure input handling, so I want to move them into a dedicated class, seldanex.ui.ConnectFieldUtil. Both dialogs will import that class in place of SessionFactory, and the call sites keep the same names and arguments. Leaving the helpers on SessionFactory and only forwarding to them would keep the dependency I am trying to remove.

The moved methods must keep their current behaviour, or the validation results change. In particular, parsePort must still throw on bad input, because the catch blocks depend on that. ConnectWindow also has to have its key-path config variable typed as AppConfig instead of KeyPathConfig, matching what getAppConfig returns now. SessionFactory and any other callers still need a look. Tests should cover trimming whitespace and parsePort on valid, empty and non-numeric input.